The current user's profile data (avatar, nickname, uid, token, check key and so on) is read through several overlapping helpers. They carry different names and live in different packages, such as UserPrefs and various YddUtils classes. GameMatchFreeChargeActivity still pulls the player's own avatar and nickname from UserPrefs, while other screens are moving to a single session accessor. This split makes it easy for screens to disagree about who the current user is. It also keeps dead helper paths alive. We want this match screen to read the current user's avatar and nickname from the same shared session source as the rest of the app, with no visible change in behaviour.

Right now GameMatchFreeChargeActivity imports app.core.data.user.UserPrefs and reads the local player's details from it in four places. The avatar view is loaded with UserPrefs.getAvatarUrl() during view setup, with head_portrait as both the placeholder and the error image. The GameAutoStartEventBus handler passes UserPrefs.getAvatarUrl() and UserPrefs.getNickname2() into showMatchInfo. Both callbacks from UserInfoHelper.queryUserInfo pass the same pair into forwardMatchInfo. The partner's data comes from the event or the lookup result, and that part has nothing to do with the local-user accessor.

The problem is that several other screens are being moved onto app.floating.UserSession. GameMatchActivity is to build its MatchParams from it, the pay result screen is to take the nickname from it, and the login flows use it for the check key. If this screen keeps reading UserPrefs, the match screen and the free-charge screen could show different identities whenever the two stores drift apart. So I am swapping the import and pointing every call site at UserSession.getAvatarUrl() and UserSession.getNickname2(). The method names stay the same, so each call site changes only its receiver.

I could wrap the lookup in a small local helper or keep UserPrefs as a delegating shim. I am not doing either. The rest of the migration calls UserSession directly, and a shim would leave two names for one thing, which is exactly what we want to remove. I still need to confirm that UserSession exposes getAvatarUrl and getNickname2 with the same return types. I also need to check that they return an empty string rather than null when there is no session, because ImageLoader.load and the string formatting in showMatchInfo probably assume non-null values. The lookup-failure branch must still send empty strings for the partner and this.orderId for the order, so the placeholder and robot label keep appearing.

A test should check three things with a known avatar and nickname stored in UserSession. The avatar view loads that URL. A GameAutoStartEventBus event calls showMatchInfo with that avatar and nickname plus the event's partner fields. Both the success and failure paths of queryUserInfo forward the same self data. I also need to search for any remaining UserPrefs usages in this module.